The ViewPager2 delegate for DslTabLayout implements an interface from an unclear `unnamed` package (PagerBridge) rather than the tab layout library's own pager-delegate contract. As a result it cannot be attached to a DslTabLayout as its pager delegate. It should plug in directly, so tab clicks and page swipes stay in sync.

Right now ViewPager2Delegate extends ViewPager2.OnPageChangeCallback and implements PagerBridge. It exposes getCurrentItem and setCurrentItem(oldPosition, newPosition, withAnim, fromClick). setCurrentItem forwards to pager.setCurrentItem(newPosition, ...). It animates only when the distance between the old and new positions is at most 1, and it ignores the two boolean flags. DslTabLayout expects its own ViewPagerDelegate from com.angcyo.tablayout, so the delegate has to implement that interface. The methods become onGetCurrentItem and onSetCurrentItem(oldPosition, newPosition, reselect, fromUser). The adjacent-page animation rule and the forwarding to the wrapped pager stay as they are. The new flags are still unused, and I'm keeping it that way on purpose rather than adding behavior.

Other things need a look. The PagerBridge import goes, and any other members that interface required need checking against ViewPagerDelegate. Callers that invoked getCurrentItem or setCurrentItem on this class probably need updating elsewhere. A test should check three things: jumping one page animates, jumping two or more does not, and onGetCurrentItem reflects the pager.